The Robolectric test app exposes no network to the code under test, yet the splash tests assume the device is on mobile data, e.g. that clicking the splash ad asks before downloading. The tests should default to Wi-Fi, as the target devices do, and tests that rely on mobile data should set it explicitly, so results do not depend on an unset connectivity state.

TestApp currently only mounts external storage before calling App's onCreate. It sets no active network, so the mobile-data behaviour the splash tests check rests on whatever Robolectric's default ConnectivityManager reports. I'm giving TestApp a Wi-Fi connection in onCreate, before super.onCreate, to match the devices the app targets. A public useNetwork(int type) method then lets a test switch to ConnectivityManager.TYPE_MOBILE. It puts a connected NetworkInfo of that type on the shadow ConnectivityManager. I'm putting this in TestApp rather than in each test so every Robolectric test starts from the same network state.

With Wi-Fi as the default, SplashAndExitTest's two tests that concern mobile data have to say so. I'm making both call useNetwork(TYPE_MOBILE) first: the countdown test, and the test where a splash-ad click on mobile data asks before downloading. The second test's check on what gets asked through the registered IVerify must still pass with the switch in place. I still need to look at the other SplashAndExitTest tests and test classes that might now behave differently on Wi-Fi.